When the saved task-creation stack file exists but its contents parse to null (for example, it is empty or holds only "null"), loading the saved thread-pool APM info crashes instead of just skipping. An unusable saved file should leave previousTaskCreateStackMap untouched and let the remaining loading continue.

Right now, if TaskMonitor.previousTaskCreateStackMapFile exists, I read it into a string and pass Gson's fromJson result, typed through TaskMonitorLoadSavedThreadPoolApmInfo3ExecuteFromJson1().type, straight into previousTaskCreateStackMap.putAll. Gson returns null for empty or "null" input, and putAll on a ConcurrentHashMap does not accept a null map. So a file that exists but is blank or was written as "null" probably throws there. That stops the later loading of topTaskInfoFile, which the comment says is meant to tolerate null or empty text.

The smallest fix is to keep the same fromJson call and type token, then call putAll only on a non-null result through a safe-call let. I prefer that over checking the text for blankness myself, because Gson decides what counts as null, and "null" is not blank. Malformed JSON would still throw a syntax exception, and I leave that as it is. A test should write an empty file and a file containing "null", then check that loading finishes and the map stays unchanged.